The photos screen has two problems. It decides whether cached photos exist by counting rows in the events table. After a successful fetch it also wipes the events cache. The result is that offline photo listings are wrong and fetching photos destroys cached events. Photos should read and refresh only their own cache.

PhotosFragment has an offline branch that counts rows with a raw query on TableEventList. It uses that count (cnt) to decide whether there is cached data to show. After the fetch task finishes, it calls controller.DeleteEventstables(0) before storing the result. Both steps point at the events cache, probably copied from the events screen. So the photo count reflects events, and every photo refresh empties the events table. When the events screen is then opened offline, it probably finds nothing.

I'll point the offline query at TablePhotos. For the clear, I'll delete all rows from TablePhotos directly through getWritableDatabase().delete, rather than adding another DBController helper. The clear happens before the check on result being null or empty, same as today. That means a failed fetch still leaves the photo cache empty, which is worth a look. A test should seed rows in TableEventList and TablePhotos, open the fragment offline and check that it lists the photo rows. It should then run a fetch and check that TableEventList keeps its rows.